The header title text is placed using the view's height where its width belongs, so it only looks centred in a square view and drifts off-centre in wide ones. Drawing before any title is set also crashes. The title should centre horizontally at any size, and an unset title should draw nothing.

Right now HeaderTextView.drawText computes the x position as getMeasuredHeight() / 2 minus half the title bounds width. Horizontal centring therefore holds only when width equals height. The circle in drawCircle already centres on getWidth() and getHeight(), so in a wide view the text and the circle separate. The fix is to use getMeasuredWidth() for x. I leave the y expression alone; the baseline still sits one text height above the vertical middle. I'm also keeping the integer division, so odd sizes still round down. drawText also passes mTitleText straight to canvas.drawText, which throws when the title is null. An early return when mTitleText is null handles that, and I'll update the comment on drawCircle to match.

The sibling views HeaderNumberView and HeaderRollNumberView use the same height-for-width x expression and have the same null problem, so they get the same two fixes. In the same pass StickyHeaderListView.onDraw needs a null check on the header's layout params. StickyHeaderList should skip parsing when mainNumber is null. A test should render the title and roll views in a wide bitmap, such as 300 by 100, and check that the dark pixels centre near x = 150. It should also draw a StickyHeaderList with no texts set without throwing.